The community content view crashes when a page links to a URL with no host and no app on the device can open it. Separately, when refreshing the online access token cannot proceed, the view gets no error and just stalls. Both should fail gracefully instead.

In the URL-loading override, a URL for which hasHost returns false is handed to an ACTION_VIEW intent and passed straight to mContext.startActivity. Custom schemes with no installed handler make that throw ActivityNotFoundException, which crashes the app. I'll wrap the intent creation and launch in a try/catch for that exception and print the stack trace, the same way the branch above handles its own failure. Checking resolveActivity first would also work, but catching the exception is simpler and covers races. URLs that do have a host still go to view.loadUrl as before.

In the callback further down, issueOnlineAccessToken is called only when the nested checks pass and accessToken is non-null. On every other path the callback simply ends, so the view never learns that the flow failed. I'll return right after issueOnlineAccessToken and otherwise call onErrorResponse(1, null), so every failed path reaches the error handler. A test should check that an unhandled scheme does not crash, and that a null token produces exactly one error callback and no token request.